In FullTextThread, the reverse loop over objs names each element obj1, which reads like a numbered copy rather than saying what it holds. The loop should read clearly as iterating over the list's items so it is easier to follow and maintain. Behaviour must not change.

The loop walks objs from the last index down to zero. For each element that is a JSONObject it reads its "id" into subid1, passes the element to processObjectInfo together with sqlservice, path, pathkey, fname, dbname, collname, docid and datakey, and sets isFinish when isFinish1 comes back true. The local holding the element is called obj1. The numeric suffix implies a parallel obj somewhere, which is misleading in this loop, so the aim is purely readability.

I rename the local to item in its declaration, the instanceof test, the cast used to read "id", and the argument passed to processObjectInfo. I leave subid1 and isFinish1 alone to keep this to a single clear rename. The ones I touch are all inside the loop body, so nothing outside it is affected. Control flow, the loop bounds and the casts stay the same, so existing tests should pass unchanged. A useful check is that processObjectInfo still gets the same subid and JSONObject for each element, in the same reverse order.